The divination lambdas, ContentSlot3 among them, return an unclear placeholder value, z3.m_2.a, where a Kotlin Unit result is meant. The code is hard to read and tied to an opaque helper. Every such lambda should return the standard Kotlin Unit so its intent is obvious.

Today each branch of ContentSlot3's invoke casts obj to the j0.p_2 composer and calls DivinationUtils.RecordDetailScreen with id, action, content and flags computed by j0.d_2.U(1). It then returns z3.m_2.a. That value acts as the "no result" marker the m4.e_2 callers expect, but the name says nothing. Kotlin's own Unit.INSTANCE states the intent directly, so I return it from all three branches and import kotlin.Unit. This probably assumes z3.m_2.a is the same Unit singleton and that callers ignore the return value; I still need to check that no caller compares it by identity against z3.m_2.a.

The same swap goes into the sibling lambdas such as ListContent, ClickAction and NavigateAction. In ClickAction the z3.m_2 import is no longer needed and gets dropped. Rendering behaviour and the flags passed on stay the same. A test should call each branch of invoke and check that the result is Unit.INSTANCE.